When a player spends all their coins in the scratch game and returns to the stage screen, the stage screen keeps showing and storing the old balance. A balance of zero should be saved and displayed correctly, just like any other amount.

In the result handler of StagesActivity, the "newCoins" extra is read with a default of 0. The handler only calls setNewCoinsValue and updateCoinsOnAllBigStageViews when that value is non-zero. The zero check was probably meant to mean "nothing came back". But a real balance of exactly 0 is indistinguishable from a missing extra, so a player who spent down to nothing keeps the stale, higher coin count here.

ScratchActivity always puts its balance into the result, so the guard isn't needed. I'll drop it and always store and refresh. Another option would be checking whether the extras contain the key. I still need to look at whether other activities that reuse this request path ever return without "newCoins", because for them the default of 0 would now wipe the coins. A test should finish a scratch session at zero coins and confirm that the stage views and the stored value both show 0.